The payable statistics screen no longer builds: the shared API interface now names its methods after the backend endpoints, and the payable statistics and summary loaders still call the old names. Both loaders should call the matching renamed endpoints so the screen loads its main and summary data again, with the same callbacks as today.

Right now loadPayableStatistics calls RetrofitFactory.api.payableStatistics and hands the result to PayableStatisticsFirstCallback. loadPayableStatisticsSummary calls payableStatisticsSummary and hands it to PayableStatisticsSecondCallback. Both requests run on the IO scheduler and deliver on the main thread. The API interface is being renamed across the whole app to match the server endpoint names. Other presenters get the same treatment, for example getIntegral becomes listMyIntegralWithInfo and checkVersion becomes isUpdateVersion. So these two call sites have to move as well. The main statistics call becomes listPayableBill and the summary call becomes listReceivableBill.

I only swap the method names. The map argument, the schedulers, the callbacks and the Flowable<PayableStatisticsVO> type stay exactly as they are. I don't wrap the calls in an adapter or keep the old names as aliases, because the point is one naming scheme across the app. I still need to check that both renamed methods return Flowable<PayableStatisticsVO>. I also want to confirm that listReceivableBill really points at the endpoint the summary used before, since the name reads as receivable rather than payable. A test should pin down which endpoint each loader hits and that each result still reaches the first and second callback respectively.